The NIO TCP server misbehaves in a few ways. If stop is called right after start, the accept loop can miss the request and keep running. When the request queue is full, the accepted connection is left open with no one serving it, and the handler taken from the connection pool never goes back, so the pool slowly drains. Accepting on the non-blocking channel through its socket may fail. The startup trace also reports the wrong tuning values. The server should stop reliably, reject overflow connections cleanly without leaking, accept correctly, and log the settings it actually uses.

Right now `stopRequested` is a plain field that `run()` sets back to false when the accept thread begins. That causes two problems. Another thread calling stop may never see its write to the flag. And a stop that lands between `thread.start()` and the first line of `run()` is wiped out by that reset, so the loop runs forever. I'll make the field volatile and clear it in the start path, before the thread is created. That way `run()` only reads it. `TcpServer` has the same pattern, and it gets the same treatment.

In the accept branch, the code calls `serverChannel.socket().accept()`. The channel is registered with a selector, so it is non-blocking. Accepting through the socket adaptor in that mode probably throws rather than returning a connection. Calling `accept()` on the channel and taking `.socket()` from the result is the correct path. `isAcceptable()` has already been checked, so a pending connection should exist. Still, channel accept can return null, and that edge case needs a look. When `requestQueue.offer(task)` returns false, the current code only logs when tracing is enabled. The `SocketHandler` taken from `connectionPool` is lost and the socket stays open. I'll pull the offer result out of the trace condition. On failure I'll offer the handler back to the pool and close the socket, still logging when tracing is enabled. `TcpServer` needs the matching fix with `handlerPool`.

The startup trace builds its message from `this.backlog`, `this.minThreads` and the other fields. Those fields are probably not yet assigned from the config at that point. The trace also prints `maxQueueSize` where the pool size label likely expects something else. Reading straight from the config getters reports what will actually be applied. `WebServerManager` gets the same idea for its min and max thread values.

Tests should cover four things. Calling stop immediately after start must let the thread terminate. With the request queue full, a new client must see its connection closed, and the connection pool count must stay the same. A client must be able to connect at all through the selector loop without an exception. And the trace output should match the config values.